Several query features give wrong results in edge cases. A role path that repeats a role, such as customerReferrer three times, collapses into one join, and a selected column along that path comes back wrong. An expression with the parameter on the left, like "$p0 lt customerCredit", mishandles a string value. An optional key condition with nothing bound should not filter anything. An attribute condition over several attributes with a value list that gets split into chunks binds the wrong values. Each case should behave as the simpler equivalent already does, with tests covering it.

The clearest cause sits in Path. Today it builds its hash by XOR-ing each token's hash code, and equals compares only those hashes. XOR ignores order, so a.b and b.a hash the same. A token that appears twice cancels out, so customerReferrer.customerReferrer.customerReferrer gets the same hash as plain customerReferrer. Because equals trusts the hash, the two paths count as equal, and the joins for the longer path probably fold into the shorter one's alias. I will make the hash order-sensitive by folding each token in as pathHash * 31 + token.hashCode(), and make equals compare the token lists, so a hash collision can never merge two paths again. A stronger hash alone would still leave equals fragile, which is why I also change equals. The hash step goes into a static helper. My understanding is that ClassJoiner keys prefix aliases with the same scheme, so it has to use this helper too. That still needs a look, because if the two disagree, prefix lookups will miss.

Second, HqlAttributeCondition. When a value list is split into chunks, each chunk parameter is named from the condition's parameter, giving names like p_0_ and p_1_, and not from hqlParamName. A condition over "customerName customerId" renders the predicate once per attribute. Both attributes then produce the same chunk names, so the second attribute's bindings collide with the first's. Naming the chunks from hqlParamName gives each attribute its own set. I will also fix the comment, which currently describes the old naming as intended.

Third, an expression whose parameter is on the left of the comparison. With "customerCredit gt $p0" the value is probably converted to the attribute's type. With "$p0 lt customerCredit" and a string "15", the type should still come from the attribute on the other side. Where that inference lives needs a look, but the outcome to aim for is that both forms return the same rows.

Fourth, a key condition marked required(false), under an AND selector, with nothing bound in the context. It should simply drop out rather than fail or match nothing, so all four shipments come back.

For tests, the setup connects customers through customerReferrer in a cycle: 1 refers to 2, 2 to 3, 3 to 1. Walking the role three times therefore returns each customer to itself. An association role condition over the triple role, with r3.customerId set to 2, should yield only Bob. Selecting customerName next to customerReferrer_customerReferrer_customerReferrer_customerName should give identical columns, which only holds if the three joins stay separate. The left-parameter expression should give Bob and Cyd for "15", as the right-parameter form does for 15. The optional key condition should return 4 shipments. For the attribute condition, I add a customer Eve with id 8 in the second session and bind c2 to the strings "6", "7" and "8". Only Eve should match, through customerId, which also checks that string values convert to the id type. This test runs in the session whose key-condition test already binds three-element arrays. I expect that session is set up so three values are split into chunks, but I need to check that, or the test won't exercise the collision.

Several other suites are probably being extended around the same time. These cover blob counting and stream closing on a failed insert, disposal of a transaction without a commit, and a C3P0 pool setting. They are separate from these query fixes, and nothing here should depend on them.